The background task runner's parse of system health dump files asks for the generated extension registry through a call that does not resolve against the protobuf lite runtime we build with. The parse should build, keep registered extensions, and match the other parse sites being fixed.

In the dump-reading branch of BackgroundTaskRunner, each file's bytes go through SystemHealthDump.DEFAULT_INSTANCE.newBuilderForType().mergeFrom with ExtensionRegistryLite.getGeneratedRegistry(). That accessor probably is not where the lite runtime we use exposes the generated registry, so this call site is the problem. I will import GeneratedExtensionRegistryLite and call its getGeneratedRegistry() instead. The builder, the cast to SystemHealthDumpBuilder and the surrounding catch stay as they are. Passing an empty registry would also build, but it would quietly drop extension fields from the dumps, so I am not doing that.

Error handling stays as the comments describe it. A parse failure is still an InvalidProtocolBufferException, an IOException, so it is logged and the loop moves on to the next file. The same swap is needed in DeviceCapabilityCallbackStub, DeferredStartupTask, MediaGenerationController and StartModularOnboardingCommandResolver. A test should check two things: a dump carrying an extension field parses with the extension kept, and a corrupt file is still skipped without stopping the loop.